The word-list search screen still loads results through an older request path. It uses a test URL builder, a separate response-mapping step, an unclearly named helper to turn the stream into a single result, and generic callbacks. Meanwhile, the other word-list screens are moving to the shared API credentials, the RxJava 2 schedulers and the app's own callback and error-logging classes. The search screen should use the same credentials and stack, so that searching a word behaves like the neighbouring screens and builds against the same dependencies. The adapter also needs to be reachable outside the fragment.

Right now the fragment reads the query word. It builds a TestUrlBuilder and calls searchWords with its baseUrl and endpoint. It maps the result through ResponseMapper and then SearchWordListMapper, and subscribes on the io scheduler. It then passes the stream through h_2, whose purpose is unclear from its name. Finally it observes on the main thread and subscribes with ResponseCallback and ErrorCallback from a listeners package. The RxJava imports are the rxjava3 ones. Sibling screens such as the sentence list and the explanation callback are switching to ApiCredentials, the io.reactivex (RxJava 2) packages and app-level listeners, so this screen is out of step.

I'll build ApiCredentials and call searchWordList with its pid and ppw plus the word. SearchWordListMapper goes directly after that call, because it is the only mapper kept on this path. I use firstOrError to get a Single, so the UI receives exactly one result or one error; this makes an explicit conversion rather than relying on h_2. On success I call SearchWordListCallback(this, it)::invoke, and errors go to ErrorLogger()::invoke, the same logger the explanation callback now uses.

The main edge case is an empty stream. Under firstOrError it becomes a NoSuchElementException, and ErrorLogger should record it without crashing. The null guards on queryWord and activity stay as they are. The adapter loses private so the new callback can probably populate it; the sibling fragments make the same visibility change. I still need to check that searchWordList exists on the API interface and returns a stream SearchWordListMapper accepts. A test should confirm that a successful search reaches the callback with the mapped list on the main thread, and that an API error lands in ErrorLogger.